In the VIP comic list screen, the background load updates the adapter and the hasMore flag from a worker thread. If the load throws, nothing is reported, so the loading view and footer stay stuck. The list should only be updated on the main thread, and an exception should be handled like a failed response.

Right now the worker thread that fetches the VIP list calls comicAdapter.setComics and sets hasMore itself, then sends an empty message 0 so the handler shows the list and resets the footer. Touching the adapter's data off the main thread can race with the ListView reading it, which can cause inconsistent state or crashes. The catch block only prints the stack trace and sends no message, so the UI keeps showing its loading state forever.

I'll pass the whole MoreComicListResponse through handler.obtainMessage(0, response) and, in the what == 0 branch, cast msg.obj and call setComics and hasMore there, before showListView. Sending only the list would lose hasMore, so the response object carries both. The null checks stay on the worker side, so the handler can assume getData().list is non-null. In the catch I'll send message 1, the same path a non-success response takes. A test should confirm that an empty but non-null list still goes through path 0, and that an exception now reaches the failure branch.